The failure callbacks in the SMS login view model build error message strings that are never logged, reported or read. They clutter the code and suggest diagnostics that do not exist. These dead strings should go, with user-facing behaviour left unchanged.

In `SmsLoginViewModel`, both `onFailure` handlers (one for sending the code, one for `smsLogin`) post a message to their LiveData. When the server message is empty they post a localised fallback, `get_code_fail` or `login_fail`. After posting, each handler builds a local `exceptionMgs` string from the error code and the message, and then does nothing with it. The string is dead. Its misspelt name hints that it was left over from logging or reporting that was dropped. The same leftover pattern exists in the login and user-info view models, and I'm cleaning those at the same pass, so I remove the local here rather than adding a logging call for it.

Adding real logging would be a separate decision. I'm not making that decision here. Removing the string changes nothing observable: the posted values and the fallback logic stay exactly as they are. No callers depend on the local. A test, if any, should pin down that an empty message still posts the fallback string and a non-empty one passes through unchanged.